After a user changes their password on the change-password page, the next app start fails to sign in automatically with the new password. The saved sign-in ends up holding the wrong value, so the user is effectively signed out or refused. The saved sign-in should hold the new password in the same form as one entered on the sign-in screen, so the next start signs in with it.

Today the "Done" click on the change-password page hashes both the old and the new password with EncryptUtils.encryptMD5ToString and sends the hashes to changePwdByOld. On success it publishes PP_RequestResult(true, newPassword) to changePwdResult, and that data is the hash. Whatever consumes changePwdResult probably stores it as the saved sign-in password. My understanding is that the start then hashes the stored value the same way the sign-in screen hashes typed input. The result is a hash of a hash, which the server rejects. That is the cause of the failed sign-in.

The fix is to keep the raw text from vcpEtNew in a local variable and hash only that local copy for the request. The success result should carry the plain typed value. I'll update the class doc and add a comment so the convention is clear: the saved sign-in keeps the password as typed. I prefer this to changing the consumer or the start-up sign-in so they accept a pre-hashed value. Those paths probably share hashing with the sign-in screen, and changing them would mean keeping two formats in step. The request itself still sends MD5 hashes, so nothing changes for the server. The test should change the password, fail once with a wrong old password, succeed with the correct one, and then check that the next start signs in with the new password.